Payment actions on the manager's order sheet do not work. When an action only moves the payment, such as accepting a customer's transfer receipt, the sheet can only post an order state. A receipt can't be accepted from the order that the receipt desk opens. Two actions that share a target state would also collide in the list. Managers need to accept a receipt and see the order become paid.

Right now managerOrderAction builds its POST to "$path/state" from scratch. It sends a fresh request_id, the sheet's version, and only action.optString("state"). An action whose target is the payment, carrying a "payment_state", therefore reaches the server with an empty state and no payment field. A receipt-accept action can't work that way. The list of action buttons is also keyed on "action-" plus the state. Payment actions probably have no order state, so several of them could end up with the same blank key, and Compose would reject the duplicate.

Instead of branching on the action type, I will copy "state" and "payment_state" from the action itself using JSONObject(action, names). JSONObject(source, names) skips names the source doesn't have, so an order action still sends only state and a payment action sends only payment_state. Request_id and version are still added as before. I'll key the buttons by label, which should be unique per action; that is worth checking against what the server returns. A test should go from the receipt desk through Review receipt and Accept receipt, then check that the order's payment_state becomes "paid".